The horoscope screens each carry their own copy of the "share upload failed" handling: close the wait dialog and show a generic error toast. The duplication should go. Every screen should use the single shared helper already meant for this, so failure behaviour stays consistent and is maintained in one place.

In ChineseHoroscopeActivity, the share upload task gets an anonymous OnFailureListener. That listener dismisses progressDialog and shows a short Toast with R.string.error_something. DetailsHoroscopeActivity repeats the same block with its own dialog. BitmapUtil already has uploadFailed(Activity, ProgressDialog), documented as closing the wait dialog of a failed upload and telling the user the share did not work. It is private, though, so the activities can't reach it and wrote their own copies.

I'll make uploadFailed public and pass it, with the activity and its dialog, to addOnFailureListener in both activities. Both activities then drop their OnFailureListener import. I'd rather reuse the existing helper than add a base-class method in LocalizedActivity, since the helper already exists for exactly this. It returns a fresh listener each call, so sharing it holds no state. I still need to confirm that the helper's body matches the removed one, with the same string and toast length. A test should check that a failed upload dismisses the dialog and shows the error toast.